In the GIF picker, when the server refuses a picked GIF, the error appears but that GIF keeps showing its busy spinner, so it looks as if it is still uploading. Also, results from an earlier search term can arrive late and replace the results for the term now typed.

Right now `onNewSearchTermListener` starts `NetworkPresenter.searchGifs` with two `CallbackDispatcher`s (16 and 17), and both call `showGifs` no matter what. Replies can arrive out of order, so an older search can overwrite a newer one. Cancelling requests in flight would mean reaching into the network layer. It is simpler to keep the term in the closure and drop any reply whose term no longer equals `searchBar.searchTerm`. Both dispatchers need this guard. On a refused pick, `PopupCallback` kind 2 clears `isUploading` and shows the `CommandError`, but nothing resets the item that was set busy.

The callback holds only the popup and its kind, not the picked item. So I'll give the popup one public method that calls `markIdle()` on every item's model, and call it from that branch. Resetting all items is harmless, because the rest should already be idle. I still need to check that the item model exposes `markIdle`. The test should search, wait for two GIFs to show, then stop the API server and click one. Once `isUploading` turns false, its `busy_progress_bar` must be GONE.